The acceptTerms ScreenSelector and NoticeScreenSelector pick a screen's top bar and notice host by a numeric kind. For the QR auth info screen (kind 15 for the top bar, kind 19 for the notice host) there is nothing callable, so those kinds cannot be rendered. The selectors need a top bar with an empty title, the close icon and the close callback, and a notice host that shows the screen's notices on a given host state. The QR auth info screen should keep looking and behaving exactly as it does now.

Today `QrAuthInfoScreen` builds its top bar inline inside the Scaffold's `topBar` slot: `TopBar` with an empty title, the `ic_close_m` painter and `onCloseClick` as the navigation handler. Its snackbar host is also inline, `NoticeHost(snackbarHostState, noticeService)`. Because both are anonymous slot content, the acceptTerms selectors have nothing they can call by name for kinds 15 and 19. The sibling screens are getting the same treatment under their own kinds, so this file needs to follow that pattern.

I am moving the top bar into an internal composable named `topBarAction` and having the Scaffold's `topBar` slot call it. The selector and the screen then share one definition and cannot drift apart. It takes `() -> Any?` and returns `Any`, which fits the selector's loose typing, so I wrap the callback as `{ onCloseClick() }` to hand `TopBar` a click handler whose return value is ignored. The notice host, `noticeContent`, takes the host state, a `NoticeController` and a third scaffold host state. I deliberately leave that third parameter unread and suppress the warning. It wraps the controller in a `NoticeState` before passing it to `NoticeHost`. I leave the screen's own `snackbarHost` calling `NoticeHost` with `noticeService` directly, because the screen already holds its notice object and changing that path is out of scope.

A test should check two things. Kind 15 should draw the close icon with an empty title, and a click should invoke the supplied callback exactly once. Kind 19 should show notices from the controller on the host state passed first, and should not depend on the third argument. The QR auth info screen itself should render unchanged.